The archive viewer does not build. Its listing job is wired through a view model type and an I/O task that no longer line up, and the app's wiring still passes the old archive view model. Browsing and extracting zip archives should compile and work again.

This file imports viewmodel.ArchiveViewModel and declares the archiveViewModel parameter with that type. The reader coroutine's case 7 casts its extra argument to ArchiveViewModel and lists entries through IoTask kind 2. I'm replacing that type with app.ui.FileExplorerViewModel, which keeps its state in uiState and builds breadcrumbs through a static FileExplorerViewModel.buildBreadcrumbs. The listing moves into a loadArchivePath function that reads the zip directly. Here I'll only change the import and the parameter type. I'm keeping the name archiveViewModel so that call sites and the code that passes it on stay as they are, though every caller still needs checking against the new type.

The listing has edge cases. A deeper entry has to stand for its folder even when the zip has no entry for that folder. A folder must not be repeated in the list. A zip that cannot be read has to set error and leave entries empty. The test should cover root and subfolder listings, the breadcrumbs, extraction output, an entry that points outside the target folder, and a broken zip.